Several menu, pause and release routines carry casts that do nothing: (byte) on small literals in wrap-around selection code, (short[][]) on null when string tables are freed, and an (int) on a value that is already widened. They make simple logic harder to read and suggest type rules that are not in play. The cleanup should drop these casts without any change in behaviour. Pause, submenu, form-row and key-map cursors must still wrap at the same bounds, and the release methods must still null their tables and run a collection.

Throughout this class, selection cursors wrap with one pattern: pre-increment or pre-decrement, test against a bound, then pick either a literal or the updated value. Examples are pauseSel stepping between 0 and 3, cursorSub doing the same, and formRow running 0 to 6. In each of these the literal carries a (byte) cast. The release methods (releaseHelp, releaseStrings, releaseShop, releaseSceneNames, releaseDie, and the one that clears cueStrings) assign null through a (short[][]) cast. The level setup also passes GameState.stage.getStage() through an (int) cast before handing it to setMapPage.

None of these casts changes a result. In a conditional expression, if one operand is a byte and the other is an int constant that fits in a byte, the whole expression is typed byte, so 0, 3 and 6 work without a cast. Assigning a bare null to an array field needs no cast. For cursorIndex the story differs: keyMap.length - 1 is not a constant, so the conditional is int and the outer (byte) must stay. Only the inner (int) on cursorIndex is redundant there, since binary numeric promotion already widens it. I'll keep that outer cast and remove only the inner one.

I'm choosing plain deletion over something broader, such as retyping the cursor fields to int or pulling the wrap logic into a helper. Both options would touch field declarations and possibly other users of those fields. The aim is readability with behaviour frozen, and deleting casts the compiler already treats as no-ops is the smallest move that reaches it. The companion cleanup in the screen class drops the same kind of (byte) casts on state, phase and transitionPhase assignments and on case labels. I'll keep the style consistent across both files.

Two spots need checking before I commit to this. First, I need to confirm what getStage() returns and which setMapPage overloads exist. If setMapPage has a byte or short overload alongside an int one, dropping the (int) could change which one is called. With a single int parameter the widening is implicit and nothing changes. Second, I need to confirm that pauseSel, cursorSub and formRow really are byte or int fields. The constant-fitting rule covers byte, and a char-typed field would be covered the same way. The cursorIndex line keeps its outer cast, so its overall type is unchanged.

I also want to look at the wrap bounds themselves to be sure they are unchanged. The upper checks stay as > 3, > 6 and > keyMap.length - 1, and the lower checks stay as < 0, resetting to 3, 6 or keyMap.length - 1. The pre-increment still writes the field before the comparison, so the non-wrapping branch still yields the updated value. The release methods keep their order: reset dieStep where they did before, null the table, clear GameScreen.textBox where they did before, reset sceneTimer where they did before, then call System.gc().

For verification, the behaviour worth pinning down is the wrapping. Pressing up at pauseSel 0 should land on 3, and down at 3 should land on 0. cursorSub should behave the same way, formRow should wrap between 0 and 6, and cursorIndex should wrap within keyMap for each of its possible lengths. A test should also check that after each release call the matching string table is null. Beyond that, a clean compile with no new warnings is the main evidence that only inert casts went away.